The upload listener that bridges the publish web page and the multipart image upload uses generic parameter names such as paramWmPublishWebActivity, paramWebView and paramMultipartUploadTask. These say only what type a value has, not what it is, which makes the callbacks harder to read and review. The names should describe their role, with no change in behaviour and matching the naming used in nearby classes.

The constructor of UploadImageListener takes the activity and the web view and stores them in the activity and webView fields. The onStart, onFinished and onSuccess callbacks each receive the MultipartUploadTask as their first argument, and the callbacks build javascript: strings for the page. All of these use type-derived names. I am renaming the constructor arguments to wmPublishWebActivity and webView, and the task argument in all three callbacks to multipartUploadTask.

The constructor argument webView now has the same name as the field, so the assignment has to keep the explicit this. qualifier, or the argument would just be assigned to itself. The this. qualifier is already on both assignments, so this works. The String and int arguments keep their names for now. I can't say for sure what each one means in every callback, and a wrong descriptive name would be worse than a neutral one. Renaming parameters does not change any signature, so overrides and callers such as StartUploadScriptTask are unaffected. The same kind of cleanup is going through related listener classes to keep naming consistent. No new test is needed. The existing upload flow should behave exactly as before, with the same scripts sent to the page and the same id returned from onStart.